The static helpers in AdunionParameterDto each store their result in a local variable and then return it, which adds noise and no value. I want these helpers to return their values directly. Their behaviour must stay exactly the same, so the class is easier to read and to maintain.

Each static helper in AdunionParameterDto builds a value into a local, usually named param or paramDto, and returns it on the next line. These are getParamDto, getParamString in both overloads, getDataString and getMapString. The locals have no other use. Nothing is logged or checked between the assignment and the return. So returning the expression directly changes no behaviour. getParamString() still serializes a fresh DTO from getParamDto() with AdunionParameterDto.class. The other helpers keep passing their argument to GsonUtils.toJson with the same class token. Null inputs behave as they did, whatever GsonUtils does with them.

This fits a wider tidy-up. In FlowPolicyPriceDetailDto I am swapping magic league and ad type numbers for named constants. I am also renaming misleading locals there and inlining a boolean return the same way. I am leaving getPageParam and the rest of this class alone. No callers need to change. A test should confirm that the JSON output of each helper is unchanged.